In ImproveDialog, the field that holds the app's version for the feedback email is called vName. The name is terse and unclear next to the rest of the code, which reads the PackageInfo versionName property. We want the field renamed so its purpose is obvious at a glance. Behaviour, including the email subject text, must stay exactly the same.

ImproveDialog keeps a private String field, vName. The constructor fills it from the package manager's PackageInfo.versionName, or sets it to an empty string on NameNotFoundException. The feedback click handler appends it to the subject "Stock Count Feedback, Version ". The abbreviation makes readers guess what "v" means. Other classes are getting similar cleanups of vague local names, such as pdfPath, localSharedPreferences and i. This class should follow the same pattern. I'll rename the field to versionName, matching the PackageInfo property it mirrors.

Assigning versionName = ...versionName is unambiguous in Java, because the right-hand side is a qualified member access on the PackageInfo. No shadowing problem arises. The field is private, so only the four uses in this class change: the declaration, the two assignments in the try/catch, and the subject concatenation. No other file needs touching for it. I'm not changing behaviour, including the empty-version fallback that leaves the subject ending in "Version ". A compile is enough to confirm the rename. A test could still check that the subject carries the package's version name, or ends in "Version " when the lookup fails.